Search results in the thumbnail view are sometimes built with the wrong registration flag. The rows are tagged according to whatever REGIST_CD is in preferences when the response is parsed. Login data can change that value while a search is still in flight, so rows end up labeled for the wrong search type. Each result list should reflect the search that actually produced it.

Right now makeList decides regCd on its own by reading REGIST_CD from the PREFS preferences through Utilities.getPreferenceInt, treating 1 as true. Two different response handlers call it: one for the search whose rows should be treated as registered, and one for the other search. The preference is read at parse time, not at request time. So if the login data rewrites REGIST_CD between sending a request and receiving its response, the rows are interpreted for the wrong search. The handler that receives the response already knows which search it serves, so that is where the flag should come from.

I will add a Boolean regCd parameter to makeList and drop the preference lookup inside it. The first handler will pass true and the second will pass false. I will update the doc comment to explain why the flag is passed in. I am not capturing the preference when the request is sent, because the handler's identity already fixes the answer and that avoids extra state.

The paging state (mOffset, mDataNoMore, mListClear) stays as it is. I should still check whether any other caller of makeList exists, and whether anything else reads REGIST_CD expecting it to match the list's contents. A test should change REGIST_CD mid-request and check that each handler's rows keep that handler's regCd.